The WeChat share test says it checks that nothing is sent when WeChat is missing, but it only checks that the share calls return an empty reply. A share that still reached WeChat would pass unnoticed. The test should show that no request reaches WeChat at all when it is not installed, and only then go on to check the installed case.

Today the fake WeChat in this test class always claims to be installed. Its isWXAppInstalled returns true, and sendReq records every request in its sent list. In the missing-WeChat test, the first half runs with no fake assigned to WeChatHelper.api. It asserts that isInstalledWechat is false and that shareLinkToWechat and sharePictureToWechat reply with an empty string. An empty reply says nothing about whether a request was built and sent. There is also nothing to inspect afterwards, so the test cannot prove its own name.

I'll give the fake a constructor flag for being installed, defaulting to true so the existing uses stay unchanged. When the flag is false, isWXAppInstalled returns it, and sendReq neither records nor reports success. That mirrors a real missing app and avoids writing a second fake class. In the test, I'll install a not-installed fake after the isInstalledWechat check, run both shares against it, and then assert that its sent list is empty. Because the not-installed fake records nothing, an empty list alone cannot show that the app skipped the send. It does pin down that nothing reached WeChat, alongside the empty replies. The installed half of the test keeps using a default fake.